The activity detail screen has no direct way to pin or unpin the activity it shows. Pinning only happens through the checkbox listener in the list. Callers need to toggle the pin for a given activity and checked state, with the outcome reported through the existing toggle result, so the pin state stays consistent.

Pinning lives in PinnedCheckedChangeListener today. Its onCheckedChanged takes the fragment from the adapter, reads the item's activityId, and asks the fragment's view model to send the request. The fragment itself exposes no entry point, so anything outside the checkbox binding can't pin. Rewriting the request logic in the fragment would duplicate it and let the two copies drift. I'd rather build a listener around getAdapter() and the item and call onCheckedChanged with a null button, since the listener never touches the button. That only works if the adapter publicly exposes its fragment. So activityDetailFragment in ActivityDetailAdapter becomes a public val, and the listener calls getActivityDetailFragment(). Also, toggleResult and combinedResults get @JvmField so Java reads them as fields.

The result still arrives asynchronously through toggleResult, not as a return value. Edge cases: a null item would send a one-element array holding null, but checkNotNullParameter rejects null up front. getAdapter() probably has to be valid before this is called. A test should check that updatePin posts the same request as the checkbox for both checked states.